In the guild group member lists, tapping a row to open a member's owner permissions, or to tick a member's check box, looks for views the row layouts no longer contain. Tapping rows should work again in every list type, and the admin list should tick its own box.

Right now openOwnerPermission checks isEnabled() on R.id.item_layout, and toggleCheckBox casts R.id.check_box to a CheckBox. The row layouts apparently no longer use those ids, so findViewById probably returns null and the tap fails. The row's outer container is now rl_guild_member_container, so openOwnerPermission should check that view's enabled state instead. It still respects disabled rows and still hands titleBar to GuildGroupOwnerPermissionFragment.

The check box differs by list. When memberListType is 1 (the admin list), the row uses guild_member_item_selected_checkbox. The other lists use tempgroup_add_select. I'll choose the id from memberListType rather than try both ids and take whichever is not null, because that keeps the mapping explicit. The existing rule stays: a disabled box is left alone, an enabled one flips. A test should tap rows in the admin list and in a non-admin list, checking that the right box flips and disabled rows do nothing. It should also check that a disabled container blocks the permission screen.